Toggling car options in the driver app goes wrong when more than one toggle is in flight. Only the latest request's option is remembered, so a reply to an earlier request can update the wrong option. The cached state is also flipped rather than set, so it drifts if the cache changed before the reply arrived. Each successful reply should update exactly the option its request was about, to the value that was sent. Replies that match no known request should be ignored.

Today `WSCarUpdate.request` stores the option id in a single static `requestedOptionId` before sending, and `handle()` uses that field when the reply comes back. If two toggles overlap, the second one overwrites the field. The first reply then touches the second option, and the second reply touches it again. On top of that, `handle()` inverts `carOption.state` instead of writing the requested value. That only works if the cache still holds the old value, so a double toggle or a refreshed profile leaves the state wrong.

What I need is a per-request record, and the reply can already be tied to its request, since `handle()` reads `id` and `sendRequest` appears to return the sent request with its `id`. I'll keep a static `ConcurrentHashMap` from request id to the `WS_CarOption` that was sent. It is concurrent because `request` and the socket callback probably run on different threads. The alternative, a queue matched in order, would break if replies came back out of order. In `handle()` I remove the entry by `id` and treat the update as successful only when `error` is null and an entry was found. I then copy `requested.state` onto the matching cached option. The remove happens even on error, so failed requests don't pile up in the map. A reply with no matching entry leaves the cache alone and posts nothing.

One edge case: `put` runs after `sendRequest` returns, so a reply that arrives very fast could, in principle, look up the id before it is stored. It still needs a look whether `sendRequest` can deliver a response synchronously. Tests should cover these cases:
- Two overlapping requests for different options, where each reply updates only its own option.
- Two requests for the same option, which should end at the last value sent.
- An error reply, which should leave the cache unchanged and drop the entry.
- An unknown id, which should be ignored.